On the first opening of the shortlist, the upcoming section sometimes shows an error and an empty list instead of the starred runner. This happens when a load is cancelled while it is running. A cancelled load should not count as a failed one. Once all loads have settled, the screen should show the shortlisted selections. The resulted section needs the same fix.

In ShortlistViewModel, both the resulted-entries load and the upcoming-entries load wrap their work in a try that catches Throwable. On any throw, each empties its grouped list and sets its view state to ViewState.Error with isFirstLoad = true. CancellationException is a Throwable, so when a load's coroutine is cancelled mid-flight (probably because a newer load replaces it during the first opening) the catch treats the cancellation as a real failure. If that cancelled job writes last, the user sees an error and loses the list that a surviving load produced. Catching Exception instead would not help, because CancellationException is still an Exception. So I rethrow it at the top of both catch blocks and leave the finally blocks to run as before.

The test opens the screen and waits until the upcoming state is no longer Loading, isLoading is false, and no child of viewModelScope's job is cancelled. It then asserts Success with isEmpty = false, the id 3010, and "Iron Bark" on screen.